The application's dependency module no longer lines up with the rest of the tracker. It still returns and accepts types with terse, unclear names (such as c.d.a.f_2 and c.d.a.a_2), calls EventBus builder options through single-letter methods, and imports session, storage, security and identity types from packages the other components no longer use. Neighbouring factories and the key provider already expect the readable types, so the module breaks the wiring. Please bring it in line so that the object graph builds again and each provided object can be understood at a glance.

Right now this module hands out objects under names nobody can read. The analytics tracker provider builds and returns a c.d.a.f_2 from the application. The analytics config provider returns a c.d.a.a_2 built from a constant called c.d.a.e_2.a. The EventBus provider switches off two options through builder.b(false) and builder.a(false). Beyond that, the session, subscriber-info, database-path and secrets types all come from core.common, core.platform, core.security and core.storage packages that the code around this module has stopped using.

The mismatch with its callers is what forces the change. EncryptionKeyProvider and its factory now take a Session from impl.core.session, a Store and a Crypto from com.yakivmospan.scytale. RepositoryFactory now passes an EncryptionKeyProvider and a RoomDatabase.Builder<Database> into the database provider. The component's imports have likewise moved to BatchJson, the impl.core.session Session and the injection.factory classes. Until the module's signatures use these same types, the generated factories and the module contradict each other.

I keep every provider method name and its position in the module. Names like provideAnalyticsTracker and provideAnalyticsConfig no longer describe a Store and a Crypto well. Still, the injection.factory classes such as AnalyticsFactory and AnalyticsConfigFactory probably call these methods by name, so renaming them would spread into every factory for no real gain. I do switch each return and parameter type to the readable class. The Store is still built from the application. The Crypto is built from Options.TRANSFORMATION_SYMMETRIC. provideDatabase takes an EncryptionKeyProvider, although its parameter can stay named secretsManager. The identity provider takes a SessionIdGenerator. The database builder gets its path from StoragePathsKt.getTrackerDatabasePath. Subscriber info comes from BatchJson.Companion.getInstance(). provideSessionManager keeps its Session return type but now constructs a TrackerSettings from the stored application. Its comment still says it returns a new SessionImpl on each call, so that wording needs correcting to match.

The EventBus options are the step that needs the most care. I have to map the two single-letter calls onto the named setters without changing the bus's behaviour: b becomes logNoSubscriberMessages and a becomes sendNoSubscriberEvent, both still false. The bus must still come from builder.build() and not from EventBus.getDefault(), because posts and subscriptions only meet on the injected instance. The Room builder also still opens nothing until build() is called, and the null checks on each parameter stay as they are.

Other places need work too. The remaining module and factory classes, the component, and anything still importing the old core.* packages need checking so that a single set of types is used throughout. In particular, I need to look at whatever still references the old SessionImpl, DatabasePath, SecretsManager, IdGenerator and EventBusSubscriberInfo. I also need to confirm that TrackerSettings really implements the impl.core.session Session, and that StoragePathsKt exposes the same path function the old helper did.

A test should pin down the wiring rather than the names. The component should build. provideEventBus should return a bus that is not the default instance, and posting to it without subscribers should neither log nor send a no-subscriber event. provideDatabaseBuilder should target the path from getTrackerDatabasePath. provideSessionManager should yield a Session and return a fresh instance on each call. An EncryptionKeyProvider should be constructible from the injected Session, Store and Crypto, and provideDatabase should accept it.